On the notification screen, scrolling to the bottom sends a new "load more" request every time the scroll listener sees the last item. Scroll events fire many times while a request is still in flight, so the offset jumps ahead several times and duplicate or skipped pages come back. Paging should fetch one page at a time, and the offset should only move once the previous request has finished. When the first notification list fails to load, the progress spinner should stop and the user should see a short "Poor Connection" message instead of only a log entry.

Right now the scroll listener compares childCount plus findFirstVisibleItemPosition against itemCount. Whenever the two are equal, it adds more_item_count to start_item and calls loadMore(). Nothing remembers that a request is already pending. Each scroll callback near the bottom repeats the increment and fires another POST to notification_list. The cause is that scroll callbacks arrive much faster than the network round trip, and until the response lands the end-of-list condition stays true.

The smallest fix is an isLoading boolean on the activity. The scroll condition also checks that isLoading is false. loadMore() sets the flag to true just before it builds the StringRequest, and both callbacks clear it again. The success listener clears it next to the spinner hide, before the JSON is parsed, so a malformed response that ends in the JSONException catch still releases the lock. The error listener clears it at the top. Clearing it in both places matters, because if either path were missed paging would stall for good. I prefer this to removing and re-adding the scroll listener, or to comparing item counts before and after, because a single flag is easy to reason about. Volley always delivers exactly one of the two callbacks on the main thread, so no synchronisation is needed.

One edge case is that start_item is still advanced before the request succeeds, so a failed page leaves the offset moved forward. I am not changing that here. Another is that when the server reports no more items the flag still clears, so reaching the bottom will keep sending requests, though now only one at a time.

For the initial load further down, the catch block and the error listener only log. I'll add a short Toast with "Poor Connection" to both, and hide the progress bar in the error listener so the spinner doesn't spin forever. That needs the Toast import. A test should check that repeated scroll-to-end events during one pending request produce exactly one request and one offset increment, that the flag resets on success, on a JSON error, and on a network error, and that a failed initial load hides the spinner and shows the message.